The dua settings have a switch labelled "Hide the emotion button on the dashboard", but nothing checks that turning it on and saving actually hides that button when the user returns to the dashboard. The label and the behaviour could drift apart unnoticed. We want an automated check that the switch does what its label promises.

The existing dua screen tests cover things like the font size of the first dua label in the emotion list. They do not cover the setting that controls the emotion button on the dashboard (frg_dshb_rv_dua_buton). Its label text and its effect are separate concerns: someone could invert the switch's meaning, change the wording, or stop the saved value from being read back, and users would see a switch that does the opposite of what it says. No production code needs to change for this, so I am adding only a test, and I will use the helpers this test class already relies on: startOnDashboard, duaSettings, visible, click and shown. Some of these probably live in AppLaunch, which still needs a look.

The test should first confirm the button is visible by default. Then it asserts the exact label text in frg_dshb_tv_masjid_name, so a wording change that flips the meaning fails loudly. Next it toggles switchButton and presses setting_button to save. It then navigates via btbar_ll_list and waits until "frg_dashbaord" is shown, because the dashboard is rebuilt asynchronously. Finally it asserts the button is no longer visible. I also need the assertTrue and assertFalse imports.